The respiratory-rate analysis in RRAnalysis gives wrong results. Peak detection can reach before the start of the wave array. After noisy peak/trough pairs are dropped, the code tracks the wrong positions. The ST-change noise count matches every pair, whatever the data. I want detection and denoising to use valid, correctly aligned samples, and the noise count to reflect real differences between RRI values.

The main peak-finding loop starts at index 0 and only guards the upper end, so the 13-sample windows after the current sample stay in bounds. The look-back windows, which reach 18 samples back, have no guard at all. On an early extreme they read before the start of BPWaveArray. The simplest fix is to start the loop at 18, the farthest those windows reach. Clamping each window separately would be more work, and it would change the window semantics for early samples. A test should feed an extreme within the first 18 samples and check that nothing throws.

In the denoise branch, the code removes the old peak and trough from RRLocationArray_Denoise, then steps index back by 2. It still stores location_peak1 as index and location_trough1 as location_trough2, unshifted. These values are probably positions in the list that move down by two after the two removals. So they need the same -2 as index, or later removals hit the wrong entries. This needs a test with two consecutive noisy pairs.

Separately, the nested loop in the ST-change count compares RRIDifferData.get(i) with itself. The difference is always zero, so tmpSTchange1 counts every pair. It should compare i with ii. A test should check that well-separated differences give a zero count.